The UI tests each open MainActivity their own way, granting permissions and building the activity separately. Some do not wait for the socket to settle after login. This makes the tests flaky and out of step with how the app behaves on a device. All screen tests should open the main screen the same way.

Today ScreenTest.openMain grants the location and storage permissions itself and builds MainActivity through Robolectric directly. CallFragmentTest and OrderAppTest copy that setup, and nothing makes them wait for the socket's login answer. The socket service authenticates with the token saved at the moment it connects. A test that logs in after the service is provided, as openAddCredit does with logInAsDriver, therefore ends up with a stale session. So I am moving the opening of the activity into a shared startMain in AppTest. That helper grants the permissions, gives the socket a chance to answer, and throws Exception. openMain becomes a thin wrapper and also throws.

In this test class the consequence is small. Its two helpers call openMain, and openMain can now throw a checked exception, so openAddCredit and returnTo have to declare throws Exception. I prefer that to wrapping the call in try/catch, because a failure should surface as a test error. The test methods that call these helpers probably need the same declaration, which I still need to check. Their assertions on the amount field and the return-link message stay as they are.